The photo-scan activity still uses the old names for the click-throttling wrapper and for the dialog builder's default-style call. Shared base and dialog APIs were renamed elsewhere, so this screen no longer compiles. Its back button and error dialog should keep behaving as they do now.

In AiBaPhotoScanActivity the back button's listener goes through clickWrapper.wrap. That listener checks AccessChecker before acting. The error dialog in showErrorDialog is built with AlertDialogBuilder(this).withDefaults(). Other screens are moving to a common vocabulary: AiBaEditViewActivity now uses getThrottler().wrap in place of getClickGuard().wrap, and setDefaultStyle() in place of applyDefaultStyle(). I'll use the same names here. The wrapper comes from throttle(), and the builder calls setDefaultStyle(). I'm not adding a local alias or adapter, because a second name for the same thing is exactly the drift this clean-up is removing.

The AccessChecker guard, the positive button and the backToCamera branch all stay as they are. Only the two call sites change. I still need to confirm that throttle() is a function visible from BaseFragmentActivity. I also need to find any remaining users of clickWrapper and withDefaults so the old names can go. A test should show that rapid double taps on back are still throttled. It should also check that the error dialog still looks and dismisses as before.